The timeout names in the BLE constants describe one call site, such as an account-key wait, a save-click wait or an idle wait. Yet the same values drive different steps across tasks. The timeouts should be named for their general purpose, so that reusing them reads correctly and durations stay consistent.

In RetroactivePairTask2, the step list reports the account-key wait using BleConstants.accountKeyTimeout. The pause that gives the user time to tap Save on the half-sheet uses BleConstants.saveClickWait. Other places read BleConstants.idleTimeout as a scan length, which is misleading. I am moving to general names: sessionTimeout for the account-key step, fifteenSecondTimeout for the save wait, and scanTimeout for the scans in FastPairPairingVerifier and HearingAidSubsequentPairingTask. This keeps one shared set of constants rather than adding more single-use ones.

The key risk is that a value silently changes. I assume the new constants carry the same durations the old names did, but I need to confirm that in BleConstants. This matters most for the save wait, since fifteenSecondTimeout states its length in its name. I also need to find every remaining reference to the old names, including comments like the one in the hearing-aid task. A test should pin the reported step durations and the logged wait in milliseconds to the expected values.